The click widgets in the widget package each extend a different ad-view base class, such as AdTouchWidget, AdClickWidget, AdSimpleWidget, AdBaseWidget or ClickableAdLayout. PlainClickView should share a single touch-handling base with its siblings. Then click and touch behaviour is consistent and can be maintained in one place.

PlainClickView currently extends com.vivo.ad.view.AdTouchWidget and implements S1View. Its sibling widgets in the same package inherit from a scattered set of bases. SimpleClickView, ChainedClickView, CallbackClickView, ConditionalClickView and CardClickAdView are all moving onto com.vivo.mobilead.unified.base.view.BaseTouchView. So PlainClickView should follow and extend BaseTouchView too. That means swapping the import and the superclass and leaving the S1View contract and the fields alone. TouchTrackingView is the odd one out: it goes to ClickWidget rather than BaseTouchView, so I will not force it into the same base here.

The risk is that PlainClickView probably relies on constructors, overridden methods or protected members from AdTouchWidget. I need to check that BaseTouchView offers the same Context constructor and whatever touch or click hooks the class overrides or calls. Otherwise those uses have to be adapted. A test should build the view with a Context and confirm that a click still reaches the ADWidgetClickListener with the expected AdClickInfo.